The OLAP planning transformations look up ancestor nodes with raw numeric type codes such as 1002 and 1005. These codes are opaque and easy to get wrong. They should be replaced with the named node-type constants, so that readers can see which node is meant and a wrong number is less likely, with no change in behaviour.

In DistributeMDXSummaryFunction, the enclosing calculated member definition is found with getAncestorOfType(1005), and the enclosing query with getAncestorOfType(1002). The results are cast to MDXCalculatedMemberDefinition and MDXQuery. Nothing at the call site says what 1005 or 1002 stands for. The only check is that the cast lines up with the class, so a typo would compile and probably fail only at runtime. Other transformations and TNodeForClause have the same problem with 1002, 1005, 1006, 1028, 1138 and 1021.

I am switching these calls to OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and OLAPNodeTypeEnum.MDX_QUERY. The same constants are used across the other node and transformation classes, so all call sites read the same way. Before I do, I need to confirm that each constant holds the same value as the literal it replaces, because the ancestor lookups depend on those exact codes. The null check on mdxQuery stays as it is. Existing planning tests should pass unchanged. If a test is needed, it should check that the ancestor lookups in this transformation return the same nodes as before.